The loading dialog's view inflation carries a needless cast of null to ViewGroup, and that forces an import used nowhere else. Drop this noise as part of the wider clean-up of redundant casts and temporaries across the dialogs and JSON helpers. The dialog must behave exactly as before.

LoadingDialog inflates R.layout.loading_dialog with LayoutInflater.inflate, passing a null root written as (ViewGroup) null. The cast has no effect on which overload is picked or on what it returns, so it is just noise. The ViewGroup import exists only to support that cast. I'll pass plain null and delete the import. I'm not moving to inflating against a real parent. That would change which layout params are applied, and the dialog sets its window up right after requestWindowFeature(Window.FEATURE_NO_TITLE), so a null root should stay.

Nothing else in this class needs to change. setCanceledOnTouchOutside(false), setCancelable(true) and the order of the calls stay the same, so a tap outside still does not close the dialog and back still dismisses it. The same clean-up touches other spots, such as dropping casts on getViewFromHolder and JSONUtils.Json2Obj and inlining temporaries in JSONUtils. The only thing to verify is that it compiles and the dialog looks the same. A test needs to check only that the dialog shows its layout and keeps that cancel behaviour.